Ad network loaders report native load results through a static listener accessor on `Native`. Banner and MREC loaders report through similar static callback accessors. Results should go through each manager's single instance instead, so every loader uses one consistent entry point.

Today the Pubnative native loader reports results through `Native.getListener()`. It calls `onAdFailed` when `isInvalidResponse(data)` is true. It calls `onLoadFailed` with `AdError2.InternalError` when parsing the `ads` array throws. On a load error it calls `onLoadFailed` with the supplied error, or `AdError2.NoFill` if there is none. The sibling loaders (InMobi, Appodeal, InnerActive, Nast, and the base `NativeAdLoader`) use the same static listener. Banners use `AdViewManager.getListener()` and MRECs use `AdManager.getCallbacks()`. Reporting is moving onto the managers' instances, `Native.getInstance()` and its counterparts. Every call site therefore has to switch together. Any call left on a removed accessor would probably stop compiling.

In this file I change only the receiver. The arguments, the error selection, and the `request.addError` call before the final callback all stay the same. I should check that the instance exposes `onAdFailed` and `onLoadFailed` with the same signatures. A test should pin down three paths: an invalid response reaches `onAdFailed`, malformed JSON reaches `onLoadFailed` with `InternalError`, and a null error falls back to `NoFill`.